The chart code maps a value onto a pixel offset in several places, but it calls a different ChartUtil helper depending on where it sits. The series renderer uses one named for clamping to a range, while the canvas uses one named for turning a value into a pixel. The names hide that these are probably the same scaling step, and a reader cannot tell which one to use. I want a single, accurately named helper for this mapping used everywhere it is needed, with no change to how anything is drawn.

In SeriesRenderer, every place that turns a data value into a vertical offset calls ChartUtil.clampToRange(value, min, scale). That covers the line series and its high and low bands, the volume bars and their moving average, and the extra indicator lines. The result is subtracted from a baseline such as ctx[2], or used directly as a bar height. ChartCanvas does the same job for the crosshair start and the drawn tool lines through ChartUtil.pixelFromValue(value, minValue, yScale). The reverse mapping in applyDrag uses valueFromPixel, and the bar-to-bar change uses priceChange. Both forward calls take the same three arguments in the same order, so they very likely do the same computation. One of the names says "clamp", which the call sites do not rely on as a separate idea.

I will use one name, scaledDelta, for the forward mapping everywhere. Renaming only pixelFromValue would keep a misleading clamp name in the renderer, and renaming only clampToRange would leave two names. So every call site in SeriesRenderer moves to scaledDelta with its arguments untouched. In ChartCanvas, pixelFromValue becomes scaledDelta as well, valueFromPixel becomes scaledPosition and priceChange becomes scaleRatio, so the helper names read as one family. ChartUtil has to end up with exactly these methods, and before dropping the old ones I need to confirm their bodies really match. Any other callers in the project need a search too. The volume comment still says "clamped to 0..entry[scale]", and I should check it still describes what the helper does.

A test should pin down that drawing does not change. Rendering a chart should still give the title bar, rising and falling candle colours, and non-background pixels in the indicator panels. Ideally it should also confirm that the crosshair starts on the last close.